The upload processing tests cover only one upload at a time, and for an unknown file type they check only that an error is raised. Two uploads started together should each get their own result file and record, and an upload whose type has no setting should leave its record marked as failed instead of pending.

Today withoutFlagTheUploadRunsInItsOwnThread starts a single upload with no flag. It waits for uploadresult/uploadfile/<id>.txt and checks that the record has process flag "A" and result "1". Nothing checks a second upload running at the same moment. If the service keeps per-job state anywhere shared, two jobs could probably overwrite each other's output or totals, and a single-job test would never show it. So I start a second upload with the one line "z" right after the first. I require its own result file to appear and its record total to be 1, which also shows that the first upload's two lines do not leak into it.

For the unknown type, the test only asserts that an EmallException is thrown and that an uploadfileId was assigned. That means a record exists but its state is never checked. I read RESULT straight from UPLOADFILE with jdbc and expect "2", so a type without a setting fails the record rather than leaving it half-done. The export tests get the same pair of checks. The service side may need a look to make both hold.